Cached download paths for level resources, enter effects and effect animations take the "extension" from whatever follows the last dot anywhere in the URL. URLs with query strings, fragments, or a dotless final path segment produce broken or overly long file names. Each cache path should carry only the real file extension, or none when the file has no extension.

Right now buildCachedFilePath in LevelManager does url.split(".").last(). A URL with a query string, such as ".../b.mp4?v=2", ends up with the suffix "mp4?v=2". A URL whose last path segment has no dot takes its suffix from the last dot elsewhere in the URL, usually in the host. That can drag slashes and path text into the name. A URL with no dot at all appends the whole URL. The fix is to drop everything from the first '?', then from the first '#'. Next I take the last '/'-separated segment and keep only the part after its last dot, with an empty default. When that is empty, the path is just levelDirCache plus the md5, with no trailing dot. The md5 is still computed over the full URL, so cache identity does not change. Only the suffix changes.

EnterEffectManager.buildFilePath and EffectViewModel's path builder use the same split logic, so they get the same handling. In EnterEffectManager I also notice a bare `return` inside a forEach lambda. It has to become `return@forEach` so that one pending effect does not end the whole loop. Because file names for some URLs will now differ, those resources will probably be downloaded again once. Tests should cover a plain "a/b.mp4", a URL with a query and with a fragment, a dotless last segment under a dotted host, and a URL with no dot at all.